The binding for the selectable SKU row in the bottom sheet names its two public fields skuContentLayout and subSkuItem. The code that uses this row probably expects innerLayout and skuItem, and the sibling bottom-sheet bindings are moving to the same short naming. Callers should be able to reach the row's content layout as innerLayout and the sub-SKU item view as skuItem. The views found, the required children and the error when a child is missing must all stay the same. This matters because callers written against the expected names cannot compile against the current field names.

Right now the row binding's constructor takes rootView, inner, skuContentLayout, arrowImage, bottomLine and subSkuItem, in that order. It keeps only rootView, skuContentLayout and subSkuItem. The static bind casts the root to ConstraintLayout. It then looks up each child by id, using IdRes2.skuContentLayout, the arrow and bottom line ids, and IdRes2.subSkuItem. On the first null it breaks out of the missingId block, so the thrown message names the resource that was not found. On success it passes the root twice, once as rootView and once as inner. Nothing here is broken at runtime. The problem is only the public names, which probably do not match what the callers refer to.

I rename the Java side only. The fields become innerLayout and skuItem, and the matching constructor parameters and local variables in bind get the same names so the file reads consistently. The class comment that lists the kept fields gets the new names too. I leave the resource ids alone. IdRes2.skuContentLayout and IdRes2.subSkuItem belong to the layout, and changing them would mean editing the layout and every other lookup of those ids. I also considered keeping the old fields and adding aliases. That would give two names for one view, which is worse than a clean rename. The sibling bindings get the same treatment: btn, leftBtn and rightBtn, tipsText, textView2, and the state-page fields.

The constructor keeps its parameter order and types, so any positional call still compiles and still means the same thing. The arrowImage and bottomLine lookups are untouched, so a layout missing either one still fails to bind, even though neither is stored. Passing the root as both rootView and inner is also unchanged. I still need to search the project for any code that reads binding.skuContentLayout or binding.subSkuItem and point it at the new names. Anything left behind will fail to compile, which is a useful signal, not a silent break.

A test should inflate or build a row layout that has all four children. It should check that innerLayout is the view under IdRes2.skuContentLayout and skuItem is the view under IdRes2.subSkuItem. It should also check that removing any one child, arrow and bottom line included, still makes bind throw with a message naming that child's resource.